The test helpers no longer compile against the solver and control-facade APIs. `IProblemSolverClient` is now used without a type argument, and the return type of `manualDispatch` changed. The RGC scheduler test mixin and the auto-RTG manual-dispatch test suite need updating to build and run again.

In `executeRgcScheduler` I declare the client as `IProblemSolverClient<ISolveStatusEvent>`, built through `IProblemSolver.newBuilderFromDatabase(...).buildClientAndStart()`. The client type is probably no longer generic, which breaks that declaration. The simplest fix is to declare it as the plain `IProblemSolverClient` and leave the rest of the method alone: logging, waiting for completion, and returning the `ISolveStatusEvent`. If the wait call now hands back a less specific type, the code that reads the status event may need a cast. I still need to check that part of the method.

A similar API shift hits `AutoRtgManualDispatchSaTestSuite`. There `controlBizFacade.manualDispatch` no longer returns `Long` directly, so I cast the result to `Long` to keep `waGkey` typed as before. That cast throws at runtime if the facade ever returns something else, so the dispatch tests should check that a successful dispatch still gives a usable work-assignment gkey. The scheduler tests should still receive a completed status event.